Two Robolectric activity tests for the review-write flow, ReviewWriteActivityTest and SmartGalleryActivityTest, each carry their own private copy of the same Compose plumbing. Each finds the Compose root under the decor view, flattens its semantics tree, and types into the n-th text field by invoking its SetText action. The copies are drifting and make new screen tests harder to write. I want that plumbing to live once in the shared AppStart test helper, so any activity test can list a screen's semantics nodes and type into a text field the way the keyboard would. Both tests should behave exactly as they do now.

Right now ReviewWriteActivityTest defines `root`, which searches the decor view for the first view that is a `RootForTest`. It also has a recursive `find`, a `walk` that flattens a `SemanticsNode` tree in pre-order, and `type`, which lays out the decor view, filters the nodes that carry `SemanticsActions.SetText`, invokes the index-th one with an `AnnotatedString`, and then idles. Its `tap` repeats the layout and the root lookup, then does its own recursive visit, keeping the last clickable node that `shows` the text. SmartGalleryActivityTest has near-identical `root`, `find` and `walk`, plus a `nodes` wrapper and its own `type`. Each test has to re-derive how to reach the Compose semantics tree from an Activity, and that knowledge belongs in AppStart, which already has `layOut` walking views and calling `measureAndLayoutForTest` on each `RootForTest`.

So I'll add two public helpers to AppStart. The first returns every semantics node of the screen in tree order, after laying out. The second types into the index-th Compose text field and idles. For the node collection I'll mirror the shape of `layOut`: recurse through the view hierarchy and, at every `RootForTest`, append the flattened unmerged tree. That differs from the old `root`, which stopped at the first Compose root. Collecting from all roots is the more general answer for a shared helper. For these screens there is probably a single Compose root, so the order and the field indices stay as before. If a screen ever hosts more than one Compose view, the indices count across them in view order, and I'll say so in the doc comment by describing the result as "in tree order".

In ReviewWriteActivityTest, `tap` can then be a one-liner: `lastOrNull` over the collected nodes with the same OnClick-and-`shows` predicate. The old visit overwrote `target` on every match during a pre-order walk, so the last pre-order match wins either way, and the "innermost clickable" behaviour the comment promises is kept. The assertion message and the click invocation stay as they are. The calls to `type` become calls to the shared helper with the same indices and strings. The private `root`, `find`, `walk` and `type` go away, along with the now-unused imports of `View`, `ViewGroup`, `RootForTest` and `AnnotatedString`. `SemanticsNode` stays imported because `shows` still takes one.

SmartGalleryActivityTest gets the same treatment. The star-picking code uses the shared node list instead of `nodes`, and the two text entries use the shared typing helper. Its imports of `View`, `ViewGroup`, `RootForTest`, `SemanticsNode` and `AnnotatedString` become unused. Its own `tap` walks the screen and also any window over it (the sheet), which the shared helper does not cover. I'll leave that `tap` alone, though its body still needs a look to make sure it doesn't rely on the helpers I'm deleting. AppStart gains the `AnnotatedString` import.

Edge cases stay as harsh as before, on purpose for a test helper. An index past the number of editable fields throws. A SetText action without an implementation fails on the `!!`. Both surface as test failures rather than silently doing nothing. Layout happens inside node collection, so callers don't need to remember to call `layOut` first.

No new test is needed. The existing flows pin this down. In ReviewWriteActivityTest, typing "촉촉해요" into field 0 must still make the "4/20" counter show, and the submit must still be refused. Valid texts must still produce the confirm dialog and a stored review, and the edit screen must still update `bad_text`. In the gallery test, the fourth star after the rating title must still register, and the post must still reach the confirm dialog. If either test's behaviour shifts, the field ordering or the last-match rule has changed.